The radio-choice confirm listener does nothing when its confirm button is tapped. It checks for an id that the layout actually in use does not carry. The chosen option should reach the caller and the dialog should close. It also needs to accept the project's bottom-sheet dialog class.

RadioConfirmListener only acts when the clicked view's id is R.id.view_sure. It then passes group.getCheckedRadioButtonId() to the b90 callback, which is -1 when nothing is checked, and dismisses the dialog. The confirm button in the layout this dialog probably inflates is submitOrder, so the condition is never met and taps are silently ignored. I'll match on R.id.submitOrder instead and keep the -1 behaviour as it is. QuantityConfirmListener has the same mismatch and needs the same fix. The dialog type j90 is an unclear reference. I'll import androidx.BottomSheetDialog under that alias so the constructor and the rest of the class can stay untouched. Every other listener that takes the dialog needs that import too.

A test should click a view with id submitOrder and check two things: the callback receives the checked id (or -1 when nothing is checked), and dismiss is called. Clicking any other id should do neither.